The case lawyer list crashes when a lawyer entry comes back from the server without an identity name or a status. This happens both while rendering the row and when the lawyer's row is tapped. Rows with missing fields should render and respond like any other non-host-lawyer row, and the list should not crash. There is a second problem: in the branch that hides the move and delete controls, the avatar and name can still react to taps. This probably comes from a recycled row's earlier listeners. Those taps should do nothing there.

In `getView`, the adapter decides which controls to show by calling `bean.getIdentityName().contains("主办律师")`, and it does so unguarded. The row click handler makes the same call, and it also calls `bean.getStatus().equals("已退出")` directly. If the backend leaves identityName or status null, each of these throws a NullPointerException. That can happen either during layout or when the user taps the row. For status, I'll flip the comparison to `"已退出".equals(bean.getStatus())`. A null status then counts as "not exited" and falls through to the host-lawyer/other decision. For identityName, I'll prefix both checks with `!StringUtil.isEmpty(bean.getIdentityName())&&`. Since `&&` binds tighter than `||`, the check still passes when `getIdentityKeys()` contains "12", so a host lawyer with only the key set still gets the transfer option and checkType 2. I won't add a guard to `getIdentityKeys()` in this change. Whether it can be null still needs a look, and it may need the same treatment later.

The other fix concerns recycled views. The branch that hides `tv_case_moveing` and `tv_caselawyer_del` and recolours the name doesn't set listeners on `img_user_head` or `tv_user_name`. A convertView reused from a row that did set them keeps the old handlers. Those handlers are bound to another position's bean. Explicitly setting both listeners to null in that branch, right after the hide and recolour calls, is the simplest way to reset state. I could restructure every branch to assign listeners, but that would be a larger change.

Tests should cover three cases. First, a bean with a null identityName and identityKeys containing "12" should still show `tv_move_case` when the permission allows it, and a click should report checkType 2. Second, a bean with a null identityName and no "12" should report 3. Third, a null status with no pending approval should not report 1. On recycling, a row rendered in the hidden-controls branch should not respond to taps on the avatar or name after reusing a view that had listeners.